When several clients open the CSV storage context at the same moment on first use, some of them can end up with conduit TLS parameters that have no trust or key managers. Others can hang, because the shared setup in SslUtil can leave its lock held. A truststore load that fails once is also never tried again. Concurrent first callers should all either get fully populated TLS parameters or see the failure. The existing test covers only a single caller, so it does not catch any of this.

Right now the CSV storage setup in SslUtil sets isTlsSetForSSLCSVStorage to true before it loads the truststore. A caller that checks the flag without taking the lock can then return tlsParamsCSVStorage before setTrustManagers and setKeyManagers have run. If the load throws, the flag stays true, so later callers get empty parameters and the load is never retried. The lock is also released only in the finally of the inner branch. A thread that takes the lock and then finds the flag already set never unlocks it, and every later waiter blocks.

I plan to wrap the whole locked section in a try/finally that always unlocks, and to set the flag only as the last step of a successful load. After a failure the flag stays false, so the next caller loads again. I considered keeping the early flag and just moving the unlock, but that still lets readers outside the lock see half-filled parameters. The unlocked first check only makes sense if the flag means "fully initialised". That check reads the flag with no lock. Whether the flag is declared volatile, which safe publication would need, is still something I should look at.

The test should start eight callers that are held at a latch and released together. Each one opens a context through ClientContexts.open and reads its conduit's TLS parameters. The test should require non-null trust managers on every caller and the same shared instance as getTlsParamsCSVStorage. Daemon threads and a bounded Future.get keep a deadlock from hanging the build, so it fails instead.